The request-description helper in the logging interceptor is hard to read because its local variables have misleading names. The request body is held in a variable called `method`, and the final URL string is held in `method2`. Anyone maintaining the logging code can easily mistake these for the HTTP method. Rename them so each name says what the variable holds, and keep the logged output exactly as it is.

Right now `buildRequestDescription` pulls `request.body()` into a local named `method` and then branches on it. If it is a MultipartBody, it walks the parts and ends by putting `builder.toString()` into `method2` before appending the files section. If it is any other non-null body, it writes into a Buffer and prints either the UTF-8 text or a "(binary N-byte body omitted)" note built from `contentLength()`. The names suggest an HTTP verb, which the function never touches. That is confusing, especially since a real method could plausibly show up in a log line later. I'll rename the body to `requestBody` and the multipart URL string to `urlWithParams`, because that is what the builder yields once the parts have been added.

This is a pure rename inside one private static method, so no callers or other files need changes. Control flow, the instanceof check, the null check and every string literal stay as they are. The thing to watch is catching every use, including the `contentLength()` call in the binary branch. A test, if one exists, only needs to confirm that the descriptions for multipart, text, binary and bodyless requests come out unchanged.